In the coupon, message and points lists, when loading the next page fails (the server refuses it or the request breaks), the page number has already moved forward. The next "load more" then skips that page, and its items never show. A retry should request the same failed page again.

ActivityMessage's onLoadMore increments page before the request goes out, because onSuccess reads page to decide between clearing and appending. ActivityCoupon does the same. Neither onError nor onFailure touches page, so after a failed load-more the counter stays one ahead and the next attempt asks for the page after the missing one. The fix in each activity is to decrement page in both error callbacks, guarded by page > 1 so a failed refresh or first load doesn't push it below 1. I'm doing this instead of moving the increment into onSuccess, because onSuccess depends on the advanced value. ActivityPoint gets the same treatment, and the page comments should mention it.

The coupon and message tests need a server that fails exactly one request and then answers normally. In ServerTestBase I'm adding failOnce(action). It saves the real handler, installs one that restores it and throws a rule refusal saying 服务器繁忙. The tests seed more than a page of items, call failOnce, scroll to the end, wait for the warning dialog, tap 点击加载更多, and assert that a row from page 2 appears.